Payment-method and vehicle handling still uses the numbered model types PaymentMethod3 and Vehicle2 throughout, while a single PaymentMethod and Vehicle model is wanted. Move the payment method presenter and its view contract onto that model so payment and vehicle screens share one consistent type.

Right now PaymentMethodPresenter takes a PaymentMethod3 in selectPaymentMethod and a Vehicle2? in showVehicle. It implements the PaymentView contract, which declares those same numbered types, so the signatures have to match whatever the interface says. The body does not need to change. selectPaymentMethod still maps the method through toVSO with the strings manager and a NONE divider style, and showVehicle still shows the generic error for a null vehicle. Only the parameter types change, to PaymentMethod and Vehicle?.

This cannot be done in this file alone. PaymentView, ParkingPaymentApi.canPay, the setup forms, CachedData lookups and the list-item extension functions such as paymentMethodItem and vehicleCell all pass these objects around, so they move to the new types together. canPay in particular changes from hasExpressEntry() and type() calls to the expressEntryActivated and type properties. I still need to check that toVSO has a PaymentMethod receiver and that the presenter's imports resolve. A test should confirm that a null vehicle still triggers showGenericError and that a selected method still reaches the view.